ProductMetaData and ProductInfo in this GenericTypes class still implement the in-house ModelDeserializer and ModelSerializer interfaces, while the same models elsewhere now implement Gson's interfaces. They should implement Gson's JsonDeserializer and JsonSerializer directly, so they can be registered with Gson like the rest of the models.

Right now ProductMetaData implements the raw ModelDeserializer and ModelSerializer, and ProductInfo implements ModelDeserializer<ProductInfo>, both pulled in from the unnamed package. The sibling GenericTypes already implements com.google.gson.JsonDeserializer and JsonSerializer, and the Otp enums now take JsonElement and JsonDeserializationContext. This file lags behind, which makes two serializer hierarchies for the same models. I'll swap the interfaces one for one. ProductMetaData stays raw on both, and ProductInfo keeps its type argument, so generic behaviour stays as it was. I'll also drop the two unnamed imports. I could keep the in-house names as thin wrappers over Gson's, but the other files move straight to Gson, so a parallel layer would only add indirection.

I still need to check that this file imports or otherwise resolves JsonDeserializer and JsonSerializer. I also need to check that the deserialize and serialize overrides in both classes already use Gson's parameter and return types, or change them to match. A test should register both classes as type adapters on a GsonBuilder and round-trip a ProductMetaData and a ProductInfo, including a missing Key, since that field is not required.